Simplify `ClickableSpanTouchListener.onTouch` by removing the redundant local alias `tv`. The code already checks `v !is TextView`, so Kotlin's smart cast makes `v` usable as a `TextView` directly. Touch and click behaviour must stay exactly the same.

`onTouch` returns early when `v !is TextView`. After that check, Kotlin smart-casts `v` to `TextView` for the rest of the function. The code still copies it into `val tv = v` and then uses `tv` for `text`, `getTouchedIndex` and `getClickableSpanByIndex`. The alias is probably left over from Java-style code. It gives the same object a second name and adds nothing. `v` is a parameter, so it is stable and the smart cast holds everywhere after the check. I'll drop `tv` and use `v` in those three places.

Behaviour doesn't change. DOWN and UP on a span are still consumed, MOVE and CANCEL still pass through, and only UP triggers the click. Nothing else needs to change because the helpers still receive a `TextView`. An existing test, if there is one, should still confirm that a tap on a span fires its click once and that taps off a span fall through.